When the network fails, the file task helper reports an error for each pending thumbnail, download and upload message and then drops its records. When messages are being registered for a task at the same moment, some of them can be lost. They never get an error event and never stay tracked. Two registrations for the same new task can also step on each other.

Every message that is registered should end up in one of two states: it still waits in its queue, or it gets exactly one network error event. This matters so that the UI never leaves a file stuck in a pending state.

Today each add method (thumbnail, download, upload-list and waiting-upload) works on a static map keyed by task id. It reads the set for the task id. If the set is missing, it creates a plain HashSet and puts it in the map, then adds the message. None of this is locked. Two threads that register the first messages for one task id can each build their own set, and one put overwrites the other, so a message is lost. A HashSet that takes adds from several threads can also become corrupt.

The error path is the other half of the problem. postErrorInTask walks the key set. For each task id it marks the file paused through FileDAO, reads the set and posts one FileErrorEvent per message. The second error-posting method does the same without the DAO step. Both call clear on the whole map at the end. Any task id or message added while the loop runs, after its key was passed, is wiped by that clear, and no event is posted for it. The second method also iterates the set without checking for null, so a missing entry would throw.

My plan is to guard each check-then-create-then-add sequence with the existing popSyn lock. The error loops will no longer read an entry and clear everything later. Instead, each one will remove its own task id under the same lock and post events only for the set it removed. The final clear goes away. An add either happens before the remove, and the message lands in the set that gets reported, or it happens after, and it finds no entry, makes a fresh set and stays queued for later. No message can fall between the two.

I won't wrap the whole of postErrorInTask in the lock. That would hold popSyn while calling the DAO and posting EventBus events. A subscriber that registers a new message, or any other code that takes popSyn, would then block or deadlock. So the lock covers only the map mutation, and the iteration and posting run outside it. Another option is an atomic compute-if-absent on the map. That fixes the add race but not the lost-on-clear problem, and its availability depends on the platform level the project targets, which I'd rather not rely on. The sets themselves become concurrent sets backed by ConcurrentHashMap. Other code, probably the pop or remove helpers that already use popSyn, may touch them, and a concurrent set costs little.

One edge case still needs a look. Removing keys while iterating the key set is only safe if these maps are concurrent maps. If any of them is a plain HashMap, this would throw ConcurrentModificationException. I need to confirm how the four caches are declared and that the ConcurrentHashMap import already exists. The null check in the second method now covers a key that another thread removed between the iterator yielding it and this thread's remove. The doc comment on postErrorInTask should say that each task id is removed as its errors are posted, not that the map is cleared at the end.

A test should run many threads that add messages for overlapping task ids while another thread calls the error posting. It should assert that every added message either got exactly one error event or is still present in its map afterwards. It should also check that concurrent first adds for one task id keep all their messages, and that an error pass over an empty map or a vanished key posts nothing and does not throw.